MainActivityTask2 no longer builds against the reworked tab setup. The tab holder now lives in a different package and hands back the selected tab's host page, and the old delayed-start coroutine class is no longer used for launching. The startup steps should compile again and behave as before.

Today MainActivityTask2 imports TabConfigHolder from app.tabs and calls getPagerHelper() and getFragmentCount() on the result. The holder has moved to the tabs package. It now exposes getCurrentHost(), which returns the HostFragment of the selected tab, or null when no tab config is set or the selected tab has no matching host. So the import and the lookup have to follow it. The host's fragmentCount is read as a Kotlin property, which probably matches how HostFragment declares it; I still need to check that. The null check stays, so before the tabs are set up the step still skips adding the local page. It still shows the fragment only when the host is empty, passing false to showFragment as before.

Step 5 currently launches on lifecycleScope by passing a DelayedStartCoroutine instance as the block. I'd rather call a suspend function, delayedStart(mainActivity), inside a plain launch lambda. I have to make sure that function exists with the same behaviour the coroutine class had. The extra null argument the class took goes away, and I should confirm nothing depended on it. A test should pin down two things: the local page is added only when the current host has no fragments, and step 5 runs the delayed start on the activity's lifecycle scope.